The swipe menu row does not reliably honour its XML attributes. Setting `swipeEnable`, `autoClose` or `menuOnRight` in a layout can change the wrong behaviour, or none at all. For example, turning off auto-close may instead move the menu or disable swiping. Each attribute should control exactly the setting it is named for, as declared for the view's styleable. While in this class, the touch, measure and layout code should also be easier to read: variable names should say what they hold, and dead locals should go. Behaviour should otherwise stay the same.

Today the constructor reads its attributes through `AppAttrs.SwipeMenuAttrs.SwipeMenuLayout`. It loops over `ta.getIndexCount()` and maps each index with bare integers: 2 is swipe, 0 is auto-close, 1 is menu-on-right. A comment records that ordering. `getIndex` returns positions into whatever int array was passed in, so correctness depends entirely on that array listing the attributes in exactly that order. The resource compiler orders a declare-styleable array by its own rules, not by the order I happen to write down. So an array kept by hand next to the code can drift from the real one. When it does, the numbers silently send `autoClose`, `menuOnRight` and `swipeEnabled` to the wrong fields.

The fix is to pass `R.styleable.SwipeMenuLayout` to `obtainStyledAttributes`. Each index should then be compared against the generated constants `R.styleable.SwipeMenuLayout_swipeEnable`, `_autoClose` and `_menuOnRight`. Those constants are produced together with the array, so they can never disagree with it. That makes the ordering comment unnecessary. I considered keeping the helper class and just fixing its order or its numbers. That only moves the same fragility around, because any new attribute would need the numbers updated by hand again. The import switches from `AppAttrs` to the app's `R`. I still need to check that a `declare-styleable name="SwipeMenuLayout"` with those three boolean attrs exists in the resources, and what happens to the `AppAttrs` class afterwards. Any other user of it needs a look before it goes.

The rest is renaming, and I want none of it to change behaviour. In `measureMatchParentChildren` the spec built from `getMeasuredHeight()` is passed as the height spec to `measureChildWithMargins`, yet it is named `widthSpec`. That reads like a bug even though it isn't, so it becomes `heightSpec`. In the MOVE branch, `touchSumX` is not a running sum. `downPoint` is reset at the end of each MOVE, so the value is the step since the last event, and `deltaX` says that. `verTracker` is just an alias for `velocityTracker`, so I use the field directly. `SwipeMenuLayout.this` becomes plain `this`, since neither `openMenu` nor the touch dispatch is inside an inner class.

In `onLayout`, `right` is always 0 and only feeds `left`, so `left` can start at `getPaddingLeft()` and `right` can go. `rright` tracks the right edge of the next left-side menu as they are stacked leftward from the left padding, so I rename it `leftMenuRight`. The arithmetic stays exactly as is: layout at `leftMenuRight - measuredWidth` to `leftMenuRight`, then decrement by the width.

Edge cases: `getIndexCount` only reports attributes actually present. Absent ones keep the defaults set just before the loop, and `getBoolean` falls back to true. With the generated constants this holds for any subset of the three attributes. Unrelated attributes on the same tag are never in the array, so they cannot collide with an index. The velocity change is safe only if `velocityTracker` is non-null when the release path runs. The alias was read from the same field right after `trackVelocity`, so nothing changes there.

A test should inflate the view with each attribute set to false on its own and assert that only the matching setting is false. It should also cover all three set together, and none set, where everything defaults to true. A layout check should confirm that a left menu still sits entirely left of the padding edge. Match-parent children should still be measured to the parent's measured height.